The labeled-row screen (a title with an optional secondary value beneath or beside it, whose value can be held to a few lines) is still among the members that are left out of the compiled AppScreens. Anything that draws this row, or recomposes it through its restart, cannot build. I want ShowLabeledRow to be part of the compiled screens and to keep its current signature and behaviour. Its defaults for lines and modifier, its optional value and its restart should all work, so that the screens using this row compile and render again.

ShowLabeledRow sits in the file that holds the rest of AppScreens, the members that do not compile yet. Its body is complete, though. It builds a dirty mask with one slot per argument: title in 0xe, value in 0x30, lines in 0x180 and modifier in 0xc00. Bit 4 of defaults marks lines as omitted, and the body then uses false. Bit 8 marks the modifier as omitted, and the body then uses f2.n_2.a. When (flags & 0x493) equals 1170 and the composer can skip, it skips. Otherwise it emits a row that fills the width with padding 16 and 14, and the title takes a weight of 1.0 in the body text style. If value is not null, a second text follows in the secondaryText colour, with a copy of the body style that gets 3 when lines is set and Integer.MIN_VALUE when it is not.

It fails to compile only because of what it calls. It needs two helpers on ComposableCacheKeys: setCompoundKey, which writes the node's compound key hash, and formatInvalid, which builds the message for a rejected weight. It also needs the HrmTextStyles and LayoutWeightElement imports. Both helpers are small. setCompoundKey forwards to m.u_2.w, and formatInvalid concatenates prefix, value and suffix. I add them under the names the screens already use, so I do not have to rewrite the call sites.

I move the method unchanged and do not rewrite it into tidier Compose code. The rule for that file is that each member goes back as it compiles, with its behaviour left alone. The weight guard tests 1.0F against zero and can never throw, but I keep it as it is and only note that. The header comment of the remaining file has to list ShowLabeledRow with the other members that have already moved back.

The restart is the other dependency. ShowLabeledRow registers SwitchLambda with mode 0, and mode 0 already calls AppScreens.ShowLabeledRow. The default branch of SwitchLambda, though, calls DeviceScreensKt.TitledCard, which is not on the list and does not compile. I make that branch throw an IllegalStateException that names the mode and says it lives in SwitchLambda.2.java. I do not pull TitledCard in as well, because that would drag its own dependencies along. Nothing at runtime constructs SwitchLambda with mode 1 until TitledCard comes back. The exception makes any early use obvious.

Some edge cases need care. Value may be null. In that case only the title row is emitted, but the composer.W(414310014) group still opens and closes, so the group structure matches in both cases. The restart lambda receives rowModifier. When the body ran with the modifier omitted, that is already f2.n_2.a, while defaults is passed on unchanged. I keep that as it is and record it in a comment. The skip test reads the lines and modifier bits even when they are forced to 0x180 and 0xc00 by defaults. That part of the mask logic needs a careful read once everything builds.

A test should pin down several things. Omitting lines gives the unclamped value style, and omitting the modifier uses f2.n_2.a. A null value renders only the title. Recomposing through SwitchLambda mode 0 calls ShowLabeledRow again with the same arguments and flags. The formatInvalid output is the plain concatenation of prefix, value and suffix. SwitchLambda in mode 1 throws an IllegalStateException whose message names the mode.